The filter tab fields in the America high school ranking screen have misleading names. The first tab is labelled `regionLeftView`, but it holds the sort-order items and is wired to the sort listener, while region selection actually happens through the title dropdown. The second tab, `rankLeftView`, is the "筛选" (filter) tab. The same problem shows up in the America college ranking screen, where `bigRankView` and `smallRankView` do not match what those tabs do. Anyone reading the listeners or the tests is led astray. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In the high school activity, `initViews` creates three `ViewLeft` instances. The one called `regionLeftView` gets `AmericaHighSchoolSortListener` and the data from `BannerData.getAmericaHighSchoolRankItems()`. The title view is the one wired to `AmericaHighSchoolRegionListener`, so the title dropdown picks the region. `rankLeftView` goes in as the second tab, and its title is the literal "筛选". So "region" names the sort tab and "rank" names the filter tab, and both names mislead. I'll rename them to `sortLeftView` and `filterLeftView`. That describes their jobs without hinting at the title dropdown. I considered names taken from the listener classes, but the college listeners already have crossed names: `AmericaCollegeSmallRankListener` is attached to the first tab view, so copying those names would only make things worse.

`regionLeftView` is package-private, and the sort listener reaches it through `activity.regionLeftView` to update the tab text. That reference and the listener's doc comment both need to follow the rename. `rankLeftView` is private, so its rename stays inside the class. In the college activity, `bigRankView` and `smallRankView` are package-visible too. They are used by `AmericaCollegeSmallRankListener`, by `AmericaCollegeBigRankSubListener`, and by the `RankingsTest` test, which passes `america.bigRankView` to `pick`. I'll rename those two to `schoolTypeView` and `filterTabView`. I'll leave the listener class names alone, since renaming them is a larger change than this one. I still need to search for any other external references, such as other tests or reflection-based lookups, before I'm confident nothing else points at the old names.

This is a pure rename. The listeners, data sources, tab order and titles all stay the same, so compiling is the main check. The existing test already picks items on the college first tab and asserts the resulting school names. Once it uses `schoolTypeView`, it pins down that the renamed field is still the tab that drives the list. A similar pick on `sortLeftView` in the high school activity would be a worthwhile addition.